MessageListDialog refers to its resources by raw integer literals. The menu radio group and its buttons, the empty-list messages, the list divider drawable and the mail tab labels all appear as bare numbers such as 2131362927. A reader cannot tell which view or string each number means without a lookup table. The numbers also break silently as soon as resource ids are regenerated. The dialog should name every resource it uses through the generated R class, in line with the other screens being converted. Its behaviour should stay exactly the same.

Today the dialog compares raw numbers to decide which tab was checked. onMenuChecked checks group.getId() against one literal, then checks checkedId against three more literals for the mail, open-mail and whisper buttons. The empty-state text shows one of two string literals, depending on whether the whisper list is the one loaded. The RecyclerView divider is built with the literal 2131231102. The rgMail button label is set to one of two string literals, in the branch that hides the adapter switch and in the branch that shows it. None of these numbers are stable. They are whatever the resource compiler assigned on one build. A comment above the check says only "resource ids of the menu group and its buttons", so nothing tells the reader which id is which.

The fix is to swap each literal for its symbolic R reference. That means R.id.rg_menu, rg_mail, rg_open_mail and rg_whisper for the ids. It means R.string.whisper_list_empty, message_list_empty, tab_open_mail and tab_story_mail for the text. It means R.drawable.list_divider for the divider. The other screens use the same divider and get R.drawable.list_divider, so the naming stays consistent across files. I am not restructuring the nested if/else chain into a switch. R.id values are not guaranteed to be compile-time constants in library modules, so if-comparisons are the safer form. They also keep the change mechanical.

The main risk is mapping a literal to the wrong name. Each mapping needs checking against the layout and strings files. The mail tab label is the subtle one: the branch that hides the switch uses tab_open_mail, and the branch that shows it uses tab_story_mail. Swapping those would silently mislabel the tab. The same check applies to which empty text goes with the whisper case. The file needs the R class in scope. The other files in this package add an import of kr.co.rendarix.dalvoice.R, so this file probably needs one too if the rest of the file does not already cover it. The resource names must also exist in the resource files. Other callers still holding literals should be converted in the same pass.

For tests, I want to cover tab selection. A check on the whisper button should load "whisper" messages. The empty whisper list should show the whisper-empty text, and other empty lists should show the generic text. The rgMail label should read the open-mail or story-mail string depending on the branch. A simple instrumented test asserting those texts and the loadMessages argument should catch any mis-mapping.